The shared integer on GSApplication that carries a deleted friend's list position from FriendDeleteThread to AttentionBeMeFragment is called `aa`, with getAa/setAa. The name says nothing about what it holds, which makes the delete flow hard to follow. It should be renamed to describe its purpose, with behaviour unchanged.

At present FriendDeleteThread, when i is 0, calls setAa(0) and then setAa(position + 110) on the application singleton. AttentionBeMeFragment, on ResultCode "1000", reads getAa() minus 110 as the row index to remove. The field is a coded row number for the deleted entry, and "aa" hides that. I'll rename the field and its accessors to deletedRowCode, getDeletedRowCode and setDeletedRowCode. I'll keep the 110 offset and the double set exactly as they are, because this is a naming cleanup and not a redesign of how the position is passed along.

Every caller of getAa and setAa has to move with the rename, or the build breaks. The two I know of are the thread and the fragment. Other callers probably exist and still need a search. The comments that mention Aa should be updated too. A test should check that deleting at position 3 stores 113 and that the fragment removes row 3.